The SyncManager resume-state classes, ListContinuation among them, extend an app-local continuation base. The coroutine runtime does not recognize that base as one of its own continuations. These classes should plug straight into the standard Kotlin coroutine machinery, so suspended sync operations resume through the runtime without a separate custom type.

Right now ListContinuation, which holds the resume state for SyncManager.refreshSizes, extends app.coroutine.AbstractContinuation. Its constructor takes the owning SyncManager and a parent AbstractContinuation, stores this$0, and passes the parent up to super. The fields L$0, result and label keep the Map and step number between resumes. The problem is the base type. It is an app-specific class, so these continuations don't line up with the runtime's own continuation hierarchy. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a ContinuationImpl parent. The fields and the constructor body don't change.

I'm not writing an adapter around AbstractContinuation, because every sibling class (Poll, Check, Setup, Status, Fetch, Wait, Load, Import, Collect) needs the same retyping, and a wrapper would only add a layer of indirection. I still need to check that the SyncManager call sites that construct these objects pass a ContinuationImpl, and whether AbstractContinuation has any users left. A test should check that refreshSizes suspends and resumes with L$0 intact and the label advancing.